Preference string writes across the app go through `CommonPreferences.putString2`, an oddly named variant next to the ordinary `putString`. Login numbers, saved passwords, bound phone numbers, push tokens, cached locations and temporary passwords are all stored this way. Having two string-write entry points with no clear difference is confusing and invites inconsistent use. Every caller, including the login password store and the tests, should use the single plain `putString`. Stored values must keep reading back exactly as they do today.

In the login password store, `setLoginNumber`, `clearPasswords`, `savePassword` and the mobile-only reset all write through `putString2`. `savePassword` pairs "LoginPassword" with "LoginMobilePassword", filling one and blanking the other depending on whether the login type is `IM_UIN_PASSWD` or `IM_PHONE_NUMBER_PASSWD`; the reset does this only for `IM_PHONE_NUMBER_PASSWD`. The same call appears in many activities, location callbacks, `PushLogic`, `QrcodeLogic`, `WeldabexChatService` and two UI tests. `putBoolean` sits beside these calls under its plain name. What `putString2` does differently from `putString`, if anything, is unclear. Before switching, I need to confirm the two behave the same, or that `putString` matches what current readers expect.

I am switching callers to `putString` instead of renaming or keeping both. Keeping `putString2` would leave the ambiguity in place. With `putString` as the only string writer, future code has one obvious choice. I'm replacing every call site mechanically, with the same keys and values, including the host-prefixed keys built with `ServerKeyUtil.prependHostKey`. Once nothing calls `putString2`, it can probably go, but other callers still need a search first.

The key edge case is the empty string. `clearPasswords`, the login-type branches, "LastLoginMobilePhone" and the "OpenUserInfoUI" entry all rely on writing "" to clear a value. The comment in `QrcodeLogic` says this outright. `putString` must store "" so that later reads see it as cleared. The getters, such as `getLoginPassword`, must also read what `putString` writes. A test should save a password for each login type, read both keys back, and check that `clearPasswords` leaves both empty. The rich-list and release tests, which seed "LatitudeAndLongitude", should still see their stored positions.